On the settings screen, the Touch ID switch misbehaves. If I change it and the screen resumes, for example after coming back from another app, it jumps back to its old position and that old value is saved again. On a device without biometrics, turning it on shows the enroll prompt twice. The switch should keep what I chose, and the prompt should appear once.

In onResume, when biometrics can authenticate, the switch is set from authenticationEnabled. That field is read from the database in restoreSettingsState during onCreate and is never touched again. The listener is already attached, so onTouchIdToggled fires from that setChecked. After a toggle, the first resume restores the stale value and writes it to the user row through userDao().update, undoing the user's choice. I keep the field in sync by assigning isChecked to it next to user.isAuthentication, inside the logged-in branch. Then the resume rewrite repeats the saved value, which is the harmless behaviour the comment there already assumes. I'm not re-querying the database in onResume, because the field already does that job once it stays current.

In the unavailable branch, setChecked(false) re-enters onTouchIdToggled with isChecked false and lands in the same else, so showBiometricEnrollDialog runs a second time. I guard that branch with isChecked. Turning the switch on forces it off and shows one dialog, and the re-entry does nothing. Tests should check that a toggle followed by onResume leaves both the switch and the stored isAuthentication at the new value. They should also check that with biometrics unavailable, turning the switch on opens exactly one dialog and leaves the switch off.